The feed screen's fragment is still wired to home-screen, notification, state and view-building helpers that the rest of the app has moved away from. Its hub setup, its event handling and its empty-selection prompt should use the APIs the other screens now use, so the fragment stays consistent with them. Behaviour should stay the same: the hub shows a loading state on start, the Android 13+ notification prompt still appears when it should, catalog and favourite events still reload the lists, and the "choose publications" prompt still looks and lays out as before.

Today the fragment's hub setup marks itself initialized at once when there is no feed argument or no news feed API is configured. It then pushes a loading value through `resources.k(LoadState.Loading())`. It asks `notificationPermissionUseCase.shouldRequest()` before posting `UiState.Loading()` and flipping `NotificationFlags.enabled`, and subscribes to a series of bus events on the main thread. Several handlers forward the event object into methods such as `onNewspapers(it)`, `onNewspapersResult(it)`, `onSortedNewspapers(it)` and `loadRssFeed(it)`. The first load runs `onSortedNewspapers(ServiceFlagChanged(...newsFeedApi))` on the io scheduler and finishes on the main thread with `InitialLoadAction(viewModel)`.

The work is to move this code onto the current helpers. The loading state becomes `hubLiveData.value = Resource.LoadingResource()`. The permission check becomes `shouldShowNotificationsRequest()`, and the flag moves to `IntProvider.enabled`. The cache reset before reloading becomes `newspaperRepository.clearResults()`. Another file in the same change moves a popup menu onto a themed factory and a different menu item type in the same spirit, so this is a coordinated migration and not a one-off.

For the event handlers I drop the payloads. The catalog request event now triggers `loadRssFeed()`. The snapshot, service pair, service flag and favourite events all funnel into `loadNewspapers()`. I could keep separate per-event entry points, but the view model's loading path is probably the single place that should decide what to fetch, and having several names for "reload the newspapers" is confusing. The trade-off is that `ServiceFlagChanged` no longer passes its API value along. Whether `loadNewspapers()` reads the current configuration itself, and whether `loadRssFeed()` ever needed the request contents, still needs a look in the view model before I lean on it. The catalog items and publications changed events keep calling `refresh()`.

The initial load changes to match. Instead of building a synthetic `ServiceFlagChanged` to sort off the main thread, I run `loadRssFeed()` on the io scheduler. The newspaper load then follows on the main thread through `RefreshRunnable(viewModel)`, and the comment is updated to say so. Ordering matters here: the rss cids have to be ready before the newspapers load. The `Completable` chain with `observeOn(AndroidSchedulers.mainThread())` keeps that order. One thing to check is the thread this setup block runs on. Assigning `hubLiveData.value` directly, rather than posting, is only valid on the main thread. The old call hid that detail.

The choose-publications prompt moves from `StatusViewBuilder(context, 6)` to `LayoutBuilder(context)`. The image call becomes `addIcon` with the colour passed by name, the text size is passed by name, and the root view is `container` instead of `layout`. The sizes, the density scaling, the centred gravity, the `-1, -1` layout params and the build-once guard on `childCount == 0` all stay as they are. What the old constructor's `6` controlled, and whether `LayoutBuilder` has an equivalent default, is unclear and worth comparing visually. The three-second `ResetStateRunnable` delay in the choose flow is untouched.

A test should check that each subscribed bus event leads to the matching view model call. It should check that the loading resource is emitted when the hub starts. It should check that the notification branch only fires from TIRAMISU upward when the use case agrees. It should check that the cache is cleared before `loadNewspapers()` in the choose flow. Finally, it should check that enabling the prompt twice adds a single child and that disabling it removes the child.